The incoming voice and video call screens keep their ring going badly. Each time the ring finishes and starts over, the finished player is left unreleased, so players pile up for as long as the call waits. And if the user leaves the waiting screen without accepting or refusing, the ring keeps playing in the background. When they come back, the ring should be playing again. Wanted: every finished ring is freed, the ring goes quiet while the screen is not visible, and it resumes on return. This stops leaked media players and unwanted sound.

Right now both oWaitingCall and oWaitingVideeo loop the ring with an on-completion listener. It calls playRing, which builds a new MediaPlayer and assigns it to call_song. The completed player passed into the listener is never released, so every loop leaks one. onResume in both screens does nothing beyond the super call, and there is no onStop. Only accept or refuse releases call_song, so stopping the screen leaves the ring going.

The fix for the leak is small. The listener should release the finished player before playRing builds the next one, which keeps call_song always pointing at the latest player. For going away, I'll stop and release call_song in onStop and set it to null. In onResume I'll call playRing only when call_song is null. Tying this to onStop rather than onPause means a dialog over the screen doesn't silence the ring, while really leaving does. The null check keeps a resume from starting a second, overlapping player. It also depends on accept and refuse already nulling call_song; they probably do, but that needs a look. Both activities need the same change, since each has its own copy of this logic.

The test in CallsTest should do this for each call type: click phoneImg or cameraImg on the chat screen, then build the started activity from the intent. It should then check three things. After one ring duration (Host.idle with Host.RING_MS), the first player is in the END state. After pause and stop, the current player is in END. After start and resume, a new player is STARTED with the right raw sound, R.raw.ring or R.raw.ring_videoo.